The composable lambda that renders the sticker-picker button's content in the session screen is named after note content. That name hides its real job. Anyone reading or reusing this slot should be able to tell that it draws the action button.

In SessionContent, the picker button is built by calling t2_2.l with onOpenPicker and a composable slot from c0.f.b(2070263412, ...). That slot wraps a NoteContentLambda constructed with currentNote and the selector 3. The class lives in app.auth next to NoteSheetLambda. Its name suggests it renders a note's body, but here it supplies the content of a button. Readers are probably misled about what selector 3 draws. I am renaming the class to ActionButtonLambda instead of adding a new wrapper, because a second class would duplicate the dispatch on the selector. The import and this constructor call change together, and the arguments stay the same: currentNote, 3, the composable key, and the flags 805306374 and 510.

The class declaration in app.auth needs the same rename, so it probably changes with this. Other call sites that construct NoteContentLambda with other selectors still need a look so they can be updated too. Behaviour should not change. A test or screenshot check should confirm that the picker button still renders the same content and still calls onOpenPicker. It should also confirm that a null stickerId still leaves the button alone in the row.